The view IDs in the report-reason and playback-speed list items use generic names like selectButton and speedText that don't say which screen or widget type they belong to. I want them renamed to the project's prefix-and-purpose convention so they're easy to find and won't clash, with no visible change in behaviour.

Right now ReportAdapter reaches the report cell's button through holder.binding.selectButton to set the block name, the selected or unselected drawable and the text colour, and to attach the click listener. SpeedAdapter does the same for the label text and text colour through holder.binding.speedText. These binding fields probably come from IDs in the item layouts, so the names I want have to be set there. I'll rename the IDs in the layout XML so view binding produces btnReportSelect and tvSpeedSelect. Then I'll update every use in both adapters. Keeping the old IDs and working around them in code would leave the inconsistent names in place, which is the thing I'm trying to fix.

This is a pure rename. The text, backgrounds, colours, the tick icon handling and the click logic all stay the same. Anything else that still uses the old IDs will fail to compile or will break quietly. That includes other layouts, constraint references, styles and instrumentation tests that look up views by R.id, and all of those still need a look. To verify, the build should succeed, the report list should still show block names with the same selected and unselected styling, and the speed list should still show labels like 1.5X with the pink text and tick on the selected row.